The staff profile fragment's local variable names don't say what they hold. The factory method calls its instance "artyFragment", and the profile id read from the arguments is a bare "param". Rename both so readers can see what each one holds. Behaviour must not change.

Right now newInstance builds a StaffProfileFragment under the name artyFragment, puts the id into a Bundle under the key "id", and returns it. Later the fragment reads that int back into a local called param and passes it to dataManager.GetProfile after the loader dialog is shown. Neither name says what it holds. The "arty" prefix is unclear in a staff profile class, and param hides that the value is a staff id. I'll rename them to fragment and staffId.

These are method locals, so nothing outside the file can depend on them. The Bundle key "id" stays exactly as it is, because whatever creates or reads these arguments probably relies on it. The call order also stays the same: show the loader first, then send the request, as the existing comment requires. No test change is needed. A test that opens the fragment with a given id and checks that GetProfile gets the same id would still pass unchanged.